Request classes, upload helpers and camera code each hardcode their own endpoint paths, directory names, provider authorities and permission strings. A path that changes has to be hunted down file by file, and typos go unnoticed. These values should be defined once and shared by every caller.

In putPicturePicSaveRequest, onCreate sets uri to UrlConfig.Url.Api, action to the literal "/new/pictureSet/pic/save", and method to put. Sibling requests do the same thing with their own literals for copy, product save, download save, the list endpoint, ad callbacks and ad records. I want every endpoint path held in a central Constants class under an ApiPath group, so each request refers to a named value. I am not folding the path into UrlConfig, because UrlConfig holds base URLs and Constants is already imported elsewhere for request codes. Here that means importing Constants and pointing action at PUT_PICTURE_PIC_SAVE.

The constant has to be defined in Constants.ApiPath with exactly the same string, or the request goes to the wrong endpoint. Other files are being moved the same way: the qiniu token path, the picture directory, the FileProvider authority, and the permission names that switch to Manifest.permission. A test should check that each constant matches the literal it replaces.